EPG event times given as Unix seconds are converted clumsily and may be wrong or fail. They should map straight to the output format in the device's time zone. Also, when parsing fails early, callers sometimes get an event with no start time instead of nothing.

Right now a numeric "start" or "end" goes through formatUnixTime, then back through DATE_FORMAT.parse, and only then into outputFormat. That round trip through a string adds no information. It depends on formatUnixTime and DATE_FORMAT agreeing on pattern and time zone, and probably loses or shifts time when they don't. When it throws, the catch falls back to parsing the raw value as a date string, which cannot work for a number. A Unix-seconds value is already an instant, so I build a Date from the seconds times 1000 and format it with outputFormat, which is set to TimeZone.getDefault(). Non-numeric strings still hit NumberFormatException and use the existing DATE_FORMAT fallback.

In the outer catch I now return null when epgEvent.start is still null, so an event with no start time never reaches callers from there. If start was set, the event is still returned even when end failed. A test should check that a known epoch value formats to the expected local time, that date strings still parse, and that a bad start yields null.